IconUtils.scale is documented as shrinking a bitmap to fit within maxWidth by maxHeight. When the bitmap is already smaller than those bounds, it is enlarged instead, which blurs small icons and wastes memory. Bitmaps that already fit should keep their size.

Right now scale takes the smaller of maxWidth over the bitmap width and maxHeight over the bitmap height, and applies that ratio to both dimensions. When the bitmap is already smaller than both bounds, both quotients exceed one, so the ratio exceeds one and Bitmap.createScaledBitmap upsamples it. That goes against the doc comment, which says the bitmap is "shrunk". The fix is to cap the ratio at 1f so it can only reduce. Handling this inside scale, rather than adding a size check at each caller, keeps callers unchanged. The Math.max(1, ...) guards still keep each side at least one pixel.

For edge cases, with a ratio of exactly one the width and height stay as they are, and createScaledBitmap probably returns an equal-sized copy or the same instance. I should check whether any caller recycles the source, because it could then recycle the result too. Tests should confirm that a small bitmap keeps its dimensions, a large one still fits the bounds with its aspect ratio kept, and a one-sided overflow scales by that side only.